The main feed binding classes cannot resolve their view IDs. Their static sViewsWithIds tables look up each view through R.ViewIds, but the layout view IDs live in R.id. As a result the image, video, livestream and plus-exclusive feed bindings fail to build, and the feed cannot render posts. The tables need to reference the real ID constants. Each layout's slot numbers must stay exactly as they are, because the constructors cast views by slot.

In MainFeedImagePostViewHolderBindingImpl, the static block fills sViewsWithIds with pairs that map each view ID to a slot. Header is 1, media_container is 2, and so on up to footer at 12. The constructor then casts the view in each slot; for example, slot 5 becomes the ConstraintLayout passed as unlockButton. The problem is that every key is written as R.ViewIds.something. The view IDs are the ones Android generates under R.id, and I don't expect a ViewIds nested class to exist, which would explain why these bindings fail to resolve. The sibling Impl classes have the same defect: video post, livestream, livestream exclusive and plus exclusive.

The fix is to change the qualifier from R.ViewIds to R.id on every put and leave each slot number where it is. The slots are specific to each layout. In the video binding, post_image is 3 and post_video is 4, which is the reverse of the plus layout's table. Because of that, I can't share one table or reorder entries without breaking the constructor casts. I'll also search the rest of the project for any remaining R.ViewIds references, since other binding or view classes probably use the same form. A test should inflate each feed layout through its binding and check that fields such as unlockButton, subscribeButton and footer are non-null and have the expected view types. That confirms both that the IDs resolve and that the slot mapping is correct.